The booking-add screen uses opaque local names that make the time-slot logic hard to follow. The intent extras bundle is called `b`, and the two `Date` values in both the time-menu builder and the default-time picker are `date1` and `date2`. A reader has to trace the parse calls to learn which one is the current time and which is the candidate slot. I'd like these names to say what they hold, so the strictly-later comparison reads plainly. Nothing about what the screen does should change: the same slots are offered, the same default time is filled in, and the same extras are read.

Right now the activity reads `paramShopID` and `paramShopName` from a bundle named `b`. In two places, the method that fills the time context menu when `isToDay` is set and the method that picks the first usable slot for `edt_time`, it formats the current time as "HH:mm" and parses it into `date1`. It parses each entry of `AndroidApp.bookingTimes` into `date2`. It then keeps a slot only when `date1.compareTo(date2) < 0`. The logic is fine. The names are the problem: `date1` and `date2` say nothing about which side of the comparison is "now", and that is the detail that decides whether earlier or later times are kept.

I'll rename `b` to `extras`, `date1` to `now` and `date2` to `slot` in both methods. Then the condition reads "now is before slot", which matches the existing comments about strictly later times. The code hints at other options, such as pulling the duplicated parse-and-compare loop into a shared helper, or parsing `formattedDate` once outside the loop. Either would be a structural change on top of the rename. I'd rather keep this purely a renaming so it is trivial to review, and do any deduplication separately.

The edge cases stay exactly as they are, and I should keep them that way. A slot equal to the current minute is still left out because the comparison stays strict. Menu item ids are still the index into `bookingTimes`. If parsing fails, the exception is still only printed and the variable keeps its previous value. The very first failure would leave `now` null and throw on `compareTo`, as before. A missing extras bundle still fails as the existing comment warns. None of these should be "fixed" as part of this work.

Only this file needs touching, since all the renamed names are locals. Everything should compile with no behaviour difference. A test worth having checks that with the clock at a slot's exact time, that slot is absent from the menu and is not chosen as the default, while the next later slot is.